The Sydalio text helpers are named `v` and `d`, so call sites like `Sydalio.v(view, text)` don't say what they do. Rename them to descriptive names that users call directly: `setTextValue` for setting a view's text and `getText` for fetching a resource string. Call sites across the app should read clearly.

Today many screens set label text through `Sydalio.v(view, string)`. Examples are the excursions toolbar title, the filter label here, and the bottom sheet options and checklist buttons elsewhere. The date picker gets its content description through `Sydalio.d(this, resId)`. The one-letter names give no hint of what happens, and a reviewer can't tell at a glance that `v` assigns text or that `d` returns a string. I want to rename them to `setTextValue` and `getText` and keep the argument order and behaviour as they are. That way each call site changes only by name. Keeping the old names alongside the new ones as aliases would leave two spellings to choose between, so I would rather change every call site now.

The change is mechanical but wide. I have to update every caller: fragments, view holders, custom views, dialogs, and init blocks such as `ProfileEmergencyContactPersonalDetailsView`. Any caller I miss breaks compilation, and the build will report it. Ordering matters where code depends on the text already being set. `Linkify.addLinks` in the complaints intro runs after the text call, and that order must stay. A small test should check that `setTextValue` puts the given string on a TextView and that `getText` returns the resolved resource string.